The exit dialog in GridAdDialogManager still reports its "add shortcut" outcome through StartSourceManager. The rest of the game launcher now sends its BI reporting, game-open events and launch parameters, through the newer reporter. The shortcut result from the exit dialog should go through that same reporter, so all the analytics come from one place and stay consistent.

The exit-with-shortcut dialog has three places that record whether the user added a shortcut. The "add shortcut" button passes "true", and both the exit button and the close/dismiss handler pass "false". Each of them calls StartSourceManager.getInstance().reportCreateShortCutAsync with StartSourceManager.CreateShortcutSource.FROM_DIALOG. Elsewhere, GameLauncher is moving its open-game reporting and its appId, package and openSrc bookkeeping onto BiReporter. If this dialog stays on StartSourceManager, shortcut events are reported through a different path from the one that holds those parameters. That is probably why shortcut results could lose the attribution set in setBiReportParams.

I'll switch all three call sites to BiReporter.getInstance().reportAddShortcutResult with BiReporter.BiReportSource.FROM_DIALOG. Each site keeps its exact "true" or "false" value, and its place relative to finishGame and dismiss stays as it is. I'm not wrapping the old API in a shim, because the sibling files call BiReporter directly. The new method's name doesn't say it is asynchronous, so I still need to check whether it posts off the main thread the way the old one did. A test should open the dialog, press each of the three controls, and confirm that exactly one report goes out with the FROM_DIALOG source and the right flag. I also need to check the import for BiReporter in this file and whether StartSourceManager is still used anywhere here.